The parts-book text extractor only reads one PDF at a fixed path on a particular desktop, so it cannot run on any other machine or book. It should take the PDF from the command line. Also, every output line after the first should start its first field with a quote, so the CSV is well-formed.

The extractor builds a File from a hard-coded Windows desktop path and parses it with PDFParser. Most of the other PDF tools in the project are switching to taking their input from the command line, so this one should read the PDF path from args[0] the same way. A missing argument then fails at startup. That matches how the sibling tools that read args[0] behave, so I won't add argument checking here.

The quoting is the second problem. The stripper uses "','" as the word separator, and the comment says quotes are added below so every word comes out as a quoted field. The line separator is "'\n", which closes the last field of a line but never opens the first field of the next line. Every line after the first therefore starts with an unquoted word. Making the separator "'\n'" closes one line and opens the next, like the word separator does. I still need to check how the added leading and trailing quotes combine with a final line break, because a stray lone quote at the end is possible.

A test should run the extractor on a small multi-line fixture PDF with enough pages to reach the starting page index. It should assert that every output line begins and ends with a quote and that fields are separated by ','.